Loading earlier messages in a customer chat returns the wrong page. When the user scrolls back from a given message, getCustomerChat(peopleId, startId, count) returns the oldest messages of the whole conversation instead of the ones just before startId. With ids 1..10, startId 8 and count 3, it gives 1, 2, 3 rather than 5, 6, 7. It should return the count messages immediately preceding startId, still in oldest-first order, so that paging back through history shows a continuous conversation.

The query filters on peopleId and id < startId, then orders by id ascending with limit 0,count. Ordering ascending before the limit means the window is taken from the lowest ids, so the page always comes from the start of the conversation. The comment above the query already admits this. What I need is the latest count rows below startId. Those are found by ordering descending before the limit. The callers probably expect oldest-first order for display, so I want to keep the ascending order of the returned array.

I could flip the query to descending and reverse the array in Java after the cursor is read. But this method is generated-style Room code that builds the array straight from the cursor. Wrapping the current select in a subquery is simpler: the inner query orders by id desc with limit 0,? and the outer query orders by id asc. The column aliases stay the same, so the cursor mapping, the argument count of 3 and the bindings don't change. The matching @Query on the ChatMessageDao interface probably needs the same SQL so the generated code stays in sync. A test should add five messages for one peopleId, take the last one's id as startId, ask for 2, and expect "c" then "d". That checks both which rows are chosen and their order.